The dashboard test puts the device online before saving Dubai and Cairo. The app's start-up sync waits for a connection, so it can run before those places exist. That does not match how a returning user starts the app, and the test may see an empty or unsynced dashboard. The places should be saved first, as they would be for a real user.

In showsThePrimaryPlacesDayWithItsDatesWeatherAndNextPrayer, the test calls run.online() and only then SavedPlaces.saved(run, net), which saves Dubai as primary and Cairo on the backend through the injected device preference data source. The app's start-up sync probably fires once a connection appears. So with this order it can sync before the places are saved, and it finds nothing. The fix is to swap the two calls: save first, then go online. Adding a wait or a retry in the test would only hide the order problem.

Because saved() now assumes the device is still offline when it is called, I want to write that assumption into its doc comment so other tests keep the same order. The other callers of SavedPlaces.saved elsewhere still need a look, in case any of them goes online first. The test should pin down that the dashboard shows the primary place's day, dates, weather and next prayer after this sync.